The intent that opens the order screen is built in more than one place in the tests. The same car id, start_time and end_time extras are repeated each time. Tests should share a single definition of what the date screen sends, so the extras stay consistent and new order-screen tests stay short.

In the Tab1Test base, submitOrder builds an Intent for SubmitOrderActivity inline. It puts "id", "start_time" and "end_time" as extras and passes it to Robolectric.buildActivity(...).setup(), then waits for order/get_settlement_info to be answered. SubmitOrderTest's early-tap test needs the same intent but calls only create() before the tap, so the settlement answer has not run yet. It therefore cannot use submitOrder and copies the intent construction itself. That is also why it imports RuntimeEnvironment.

I'll pull the intent building out into a protected static helper on Tab1Test that takes carId, start and end. submitOrder will call it, and so will the subclass test. I won't add a flag to submitOrder to stop after create(). That would mix two lifecycles in one helper, and the test needs the ActivityController to step the lifecycle by hand. Once the copy is gone, SubmitOrderTest no longer needs the RuntimeEnvironment import, so that import goes. No behaviour changes, so the existing tests, including the early price-details tap, should pass as they are.